The step bean and the table columns page are full of explicit casts to Attribute. Those values already come back typed as Attribute, from the struct's attribute field, from the map's getMapFrom, and from getCloneColumnAt. The casts add noise and compiler warnings. Please drop the casts that are no longer needed, with no change in behaviour.

In VWStepBean the column-matching code assigns tStruct.attribute to colTarget through a cast to Attribute. It also casts the result of tempMap.getMapFrom(setColOnNewSource) when filling setColOnNewTarget. In TableColumnsPage each call to model.getCloneColumnAt(i) is wrapped in an Attribute cast before setSeqNum. These accessors appear to return Attribute already, so the casts do nothing. I plan to remove them and leave the surrounding logic as it is: the validateTargetSideMap check, the seq-number renumbering and the move up/down swaps.

I am leaving some casts in place. One is on eSources.nextElement(), which likely comes from a raw Enumeration. The others are on getCloneColumnList().elementAt(...), which probably returns an untyped Vector element. Those casts still do work. I still need to check that the declared return types of getMapFrom, getCloneColumnAt and the attribute field really are Attribute. If any is a supertype, the code will not compile. A plain compile is the main check. Existing tests on column mapping and column reordering should pass unchanged.